The counting generators still call the old shared number-choice helper and use the old lifecycle method names. That leaves them out of step with the rest of the assessment generator code, which has moved to the new choice-builder module and serialize/deserialize naming. Counting021 should follow that same API, with unchanged behaviour: same rows, columns and answer choices.

Counting021 now overrides generateData and loadData. generateData parses the difficulty info and picks a random rows value between 1 and 4 and a cols value between 1 and 10. It builds answer options with NumberChoices.create(rows * cols) and writes them to JSON. Other generators are switching together: Counting022, Counting024, PlaceValue002 and PlaceValue003 move to ChoiceBuilder.createChoices and to the serialize/deserialize overrides. Counting021 has to switch too, or its @Override annotations will probably stop matching the base ChoiceBlockGenerator. That would break the build once the base class is renamed.

The change is mechanical. I swap the import to lib.shared.assessment.generator.common.model.choice.builder.ChoiceBuilder, rename generateData to serialize and loadData to deserialize, and call ChoiceBuilder.createChoices(rows * cols). The JSON state fields r, c and choices stay the same, so stored state is still readable. Whether createChoices produces the same spread of options as NumberChoices.create still needs a look. A test should serialize, then deserialize, and check that the correct product rows * cols is among the choices and that rows and cols round-trip.